The user cameras screen can crash or leak work. If syncing the tracker token fails, the error goes unhandled and is treated as a fatal missing-handler case. The shared-cubes loading from friends also keeps running after the presenter is destroyed. Failures should be logged, and all work should stop on destroy.

In UserCamerasPresenter, the tracker token Single subscribes on io and observes on the main thread. It is consumed by a ConsumerSingleObserver wrapping TrackerTokenConsumer, with Functions.ON_ERROR_MISSING as the error callback. Any failure from the token request therefore ends up as an OnErrorNotImplementedException through RxJavaPlugins, which probably crashes the app over a non-critical sync. I want to keep the ConsumerSingleObserver and the trackerTokenSubscription handling as they are. I only swap the error callback for a lambda that calls Logger.error with LogScopes.profileScope, a tag, the message "Fail to synchronize tracker token", and the throwable. A failed sync is then recorded and otherwise ignored, without changing how the success path passes the device list to superappManager.

While checking lifecycle handling, I see that destroy() disposes personalCamerasUseCase, userWithCubeUseCase and queueInfoUseCase, but not friendsSharedCubesUseCase. I add its dispose() next to the others so its subscriptions don't outlive the presenter. A test should pin down that a failing token Single does not throw and does log, and that destroy disposes friendsSharedCubesUseCase.